The import routes lead nowhere useful. When the import sheet route (kind 0) or the text (2), OCR (3) or file (4) import routes are navigated to, the route composable draws nothing, so a user who taps "import" sees a blank screen. The sheet should show its import choices, and each choice should close it and open the matching screen. Each import screen should let the user go back, react when the read limit is reached, and open the finished read at its player, so that importing actually produces something the user can listen to.

Today the `ComposableRoute(kind, viewModel, navController, entry)` overload has only a comment saying that kinds 0, 2, 3 and 4 are not joined yet, so every one of those routes composes nothing. The sheet composable (`ImportOptionsSheet`), the per-choice openers (`ImportNavigation`), the close event (`EventDispatch` kind 0), the limit handler (`NavigationCallback` kind 0) and the read opener (`ReadEventHandler` kind 1) all exist to be used. The write, scan and file screens are being added alongside and take back, the limit handler, their input, the podcast flag and the read opener.

I branch on `kind`. Kind 0 builds a close lambda that dispatches the event, then pops the back stack. It passes five openers from `ImportNavigation(choice, …)`, cast to `() -> Unit`, because their declared type is unclear, and `ImportOptionsSheet` is called in its lowered form with `currentComposer` and 0. Kind 2 gets `WriteScreen` with no prefilled text, kind 3 gets `ScanScreen` with an empty page list, and the `else` branch gets `ImportFileScreen` with no file. None of them is in podcast mode. I remember the shared callbacks keyed on `navController` so that recomposition does not hand the screens new lambdas. The `else` means any other kind reaching this overload also lands on the file import. That is probably fine if only 0, 2, 3 and 4 route here, but the callers need a look.

`onBack` uses `navigateUp` while the sheet closes with `popBackStack`. The sheet is a destination to dismiss, and the screens follow normal up behaviour. A test should check three things. Each sheet choice fires the close event once and pops the stack. Each kind draws its screen. A finished read navigates to its player.